Several tests need to check what an error dialog said, such as the session-expired notice after a failed token refresh, or an error when the provider refuses a sign-in. Today the only way to read dialog text lives as a private helper inside the session test. Other tests cannot reuse it without copying it. Dialog-text checks should be available to any test in the suite.

In SessionTest, the logout test waits for "Session expired" by taking ShadowDialog.getShownDialogs(). For each dialog it walks the window's decorView with a private recursive texts() function. That function collects TextView text and descends into ViewGroup children. This is the only dialog-text reader, and it is private to this class. I am about to add a sign-in test that waits for "Something went wrong" on the login screen, so I need the same walk there. Copying the function would leave two versions that could drift apart.

I will move the walk into the shared testutil package, next to awaitValue and signIn. There will be one public function that returns the texts of every shown dialog, titles and messages included. The recursive helper stays private. SessionTest then drops its View, ViewGroup, TextView and ShadowDialog imports and calls the shared function inside the same awaitValue check. The behaviour should stay the same: the "Session expired" test still passes once that text appears in any shown dialog. The new sign-in test uses the shared function to check that the error dialog appears, that the login activity is not finishing, and that the token store holds an error.